The poll detail screen's related-content impression tracking no longer lines up with the analytics API or the poll screen's data. It still uses old argument names and an old way to reach the holder context and poll data. Impressions should report the same field names as the related-content click events, so the two can be joined in analytics.

Right now PollRelatedImpressionTracker calls AnalyticsTracker.track with context from holder.context and named arguments event, label and contentId. It reads the poll id and display type from activity.pollDetail, passing the display type as relatedArticleSize even though it is relateArticleDisplayType. Elsewhere the tracker is now called with eventName, cellPosition, articleId, contentType and displayType, and the poll data is reached through response. The click path in BlockClickListener is being moved to exactly these names. The simplest fix is to rename the arguments to match, not to add wrappers.

The position calculation stays as it is. It is the article's index among Article items only, -1 if the article is absent, and the !! still throws on a null items list. A test should check that the impression and click events for the same article carry the same cellPosition, pollId and displayType.